The view binding for the notification holder keeps its click-target reference in a field named with an unclear hex-style identifier, `view7f0a0185`. That makes the bind/unbind pairing hard to follow. The field should have a name that says which view it holds.

Right now the binding looks up the required view R.id.item and stores it in `view7f0a0185`. It then attaches a DebouncingOnClickListener to that view. In unbind, after the target's fields are set to null, it calls setOnClickListener(null) on the stored view and clears the field. The existing comment already explains why the separate reference exists. The name tells a reader nothing, and `view7f0a0185` also appears in the order and horizontal comic holder bindings for R.id.item, so the same meaningless token turns up across several classes.

I'll rename the field to `itemView`, matching the R.id.item lookup. I'll use the same name in the sibling holder bindings so they read alike. The cover and search bindings get names taken from their views. This is a pure rename: the lookup, the listener, and the order of nulling in unbind stay exactly the same. Every use in the constructor and in unbind has to move together, or the class won't compile. Tests should still confirm that after unbind the item view has no click listener and a click no longer reaches the target.